The comment row's binding has no handle for its content part, so code that wants to treat comment and reply rows the same way (reach the row's content and any attached news card) can't. Comment rows should offer that, as reply rows will.

Right now ItemCommentBinding exposes only the individual views: avatar, name, content, likeView, tvMe and the others. There is no single object for "the row's content plus the news card it was written on." Shared code that works across comment and reply rows therefore has nothing to hold onto. I am adding a nested binding field, itemBinding, built in the constructor over the same LinearLayout root. It uses a null news binding because rows in this version don't show a news card. The field is non-null, and only its inner card is nullable.

I am building it directly in the constructor rather than adding a constructor parameter. That way every existing caller of the ten-argument constructor, probably the inflate and bind helpers, keeps compiling. ItemReplyBinding gets the matching field in the same way. A test should check that itemBinding's getRoot() returns the row's root view. It should also check that its news binding is null, so consumers don't assume a card is present.